The service factories in the api package, ScheduleServiceFactory among them, are written against opaque short names: f.b.d_2, g.a.a, l.u and f.b.h_2.e. Nobody can tell from reading them what they implement or what they take as input. They should use the real DI factory, provider and Retrofit types, so the wiring is readable and type-checked against the libraries it actually uses.

Right now ScheduleServiceFactory implements f.b.d_2<LearningMaterialApi> and holds a g.a.a<l.u>. Its proxyProvideScheduleService takes an l.u, passes it to ApiServiceProvider.INSTANCE.provideLearningMaterialsService and then calls f.b.h_2.e on the result. From the parameter name and the javadoc, l.u is clearly the Retrofit instance, g.a.a plays the role of a Provider, f.b.d_2 a Dagger Factory, and f.b.h_2.e the null check applied to a @Provides result. What those names really point to is unclear, so I am replacing them with dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and importing each one. I am not introducing local aliases, because that would keep the confusion in place.

The same mapping applies to every sibling factory: ExamServiceFactory, NoteServiceFactory, ReminderServiceFactory, GoalRecordServiceFactory, UserEventServiceFactory and StudyPlanServiceFactory. I am doing all of them together so the package stays consistent. The javadoc mentions l.u, so I am updating it too. The get() body and any callers of create or the proxy methods probably need a look to confirm they already pass a Retrofit provider. A test should check that create with a Provider<Retrofit> yields a non-null LearningMaterialApi, and that a null service makes the proxy throw.